The pending-actions use case no longer lines up with the reworked service and fetch-options layer. The match, activity, lesson, debt and profile services, the fetch-option builders, sorting options, date helpers and sport identifiers now use different method names, parameter names and factories, so this class calls APIs in their old form. Bring it in line with the current service contracts so it builds again. Keep its behaviour exactly as it is: same filters, same newest-first ordering, same date windows, same per-sport preference keys, and the same empty-list or zero fallbacks when a request fails.

Right now GetUserPendingActions gathers pending work from several services: reschedule requests (when rescheduleLeagueMatchEnabled is on), debts, recent matches, pending tournaments, open lessons, pending and private or course classes, class registrations, played-activity counts and sport preferences. Every call uses the older API surface. Options go in as fetchOptions, paging as backendPagination, ordering as sortingOptions with descending = true, and dates are shifted with the free function addDays. Sports are referenced as SportId.firstSportId() and secondSportId(). The services have been renamed underneath, so the task is a mechanical migration that has to keep behaviour intact.

The named arguments become options, pagination and sorting across matchService, activityService and lessonsService. SortingOptions now takes an ascending flag, so descending = true turns into ascending = false with LESSON_FETCH_ORDERING unchanged. The order must stay newest first. A careless true would quietly flip every list. Date shifting moves to the extension form, Dates.today().addDays(...) and Date().addDays(...), using the same NUMBER_OF_PREVIOUS_DAYS constants, so the windows do not change.

Several factories and methods change name. MatchFetchOptions.forUserAndStatuses and TournamentFetchOptions.forUserAndStatuses become forUser with the same positional arguments. The tournament helper withAvailablePlaces() has no direct replacement, so I set the flag with copy(availablePlaces = true). That probably means TournamentFetchOptions is a data class, which I should confirm. On the match count, resultStatusFilter becomes resultsStatuses. Service methods map across as follows: fetchActivities becomes getPendingRescheduleActions, getDebts becomes fetchDebts, fetchClassesPage becomes fetchLessons on lessonsService, fetchUserClasses becomes fetchCoursesPendingActions, and getMatchesByIds becomes a fetchMatches overload that takes a list of ids. On fetchSportLevel, playerId becomes userId. The lesson pair is the tricky part. The open-lessons call goes from searchLessons to fetchLessons, while the played-lessons count goes from fetchLessons to searchLessons. The names effectively swap roles, so I have to check each target against its new signature rather than doing a text replace. fetchPlayedTournaments keeps searchTournaments.

For sport preferences, whenAll is positional. The first result is destructured as tennisPreferences and the second as paddlePreferences. Using SportId.TENNIS and SportId.PADEL in both the request list and the map keeps the pairing explicit, and I'll update the KDoc to match. I still need to confirm that the old first and second sport ids really were tennis and padel in that order. If they weren't, the preferences would end up under swapped keys.

The reschedule path deserves a look. The new getPendingRescheduleActions has to yield a List<ReschedulePendingActionRequest> for fetchRescheduledMatches to take it, and the result still gets replaced by emptyList() on failure. All the thenReturn fallbacks stay as they are, and so do the filterPendingPaymentClasses step and the observeUserSession-based user id. Callers elsewhere, such as home match handling and the coordinator, are moving to the same naming, so the whole module should compile together.

Tests should pin down the following. The recent-match, tournament, lesson and class fetches send descending sorting on LESSON_FETCH_ORDERING with no pagination. Tournament options carry availablePlaces = true. Match options exclude Canceled and use the after-end-date window. Sport preferences are keyed TENNIS to the first result and PADEL to the second. Reschedule requests lead to a single match lookup built from their matchIds. Failures in any service still produce empty lists or zero counts.